The store activity tests are flaky. A test can hang when an icon load started by an earlier test is still in flight, because the next load of the same icon never completes. Each test should run independently of the image loads left behind by the tests before it.

StoreActivityTest starts a local sticker server once for the class and stops it in an @AfterClass. Nothing resets image-loading state between tests, and Glide keeps a single process-wide instance for the whole run. When an earlier test leaves a load unfinished, Robolectric resets the main looper between tests. That drops the main-thread callback the load was waiting on. In a later test, a load of the same icon URL is deduplicated by Glide's engine onto that orphaned job, so it waits forever and the test stalls.

The fix is to call Glide.tearDown() in a @Before method, so every test starts with a fresh Glide instance and no inherited jobs. I prefer this to clearing memory caches or waiting on the looper in each test, because it also removes the in-flight job registry that causes the hang. I'll leave a short comment explaining why. A good check is to run the test methods in sequence so that they load the same sticker icon, and confirm none of them hangs.